The Bluetooth manager's broadcast receiver matches GATT and state actions against hand-typed strings that duplicate values the BLE service already defines. If the service's action names ever change, the receiver silently stops reacting and nothing fails to compile. Around the same code, several names are confusing. A loop variable is called `i` but holds a command, not an index. Three different status objects are all called `settings`. A state-broadcast method in the service is misspelled. A scan-record constructor parameter is called `device` when it is a scan result. I want this tidied up with no change in behaviour.

Today `onReceive` in `EdelBluetoothManager` compares `intent.action` against string literals of the form "com.lornetec.bleservice.ACTION_…". It checks for GATT services discovered, connected, disconnected, closed, data available, notifications registered and state changed. The same file already reaches into `BleService` for `EXTRA_DATA` and `BleService.State`, and `BleService` builds its state intent from `ACTION_STATE_CHANGED`. So the receiver duplicates identifiers that the sender owns. A typo or a later rename on either side would break dispatch without any compile error. The branch would never match and the manager would simply miss connection events.

I'll reference `BleService.ACTION_GATT_SERVICES_DISCOVERED`, `ACTION_GATT_CONNECTED`, `ACTION_GATT_DISCONNECTED`, `ACTION_GATT_CLOSED`, `ACTION_DATA_AVAILABLE`, `ACTION_NOTIFICATIONS_REGISTERED` and `ACTION_STATE_CHANGED` directly. The one thing I have to confirm before switching is that each constant is reachable from Kotlin and holds exactly the literal it replaces. If any value differs, this stops being a pure refactor and changes which intents are handled. I also want to look at where the receiver's intent filter is built. If it still uses literals, it should probably use the constants too, so the filter and the dispatch can't drift apart. The branch bodies themselves stay as they are.

In `addCommand`, the `replaceExisting` loop iterates `commandQueue` with a variable named `i`. It reads like an index, but it is the queued `EdelCommand` whose payload gets overwritten. Renaming it `queued` makes the intent clear: find a queued command of the same type, replace its payload, return true. The logic, including the early return on the first match, is untouched.

In the response parser, the timelapse, stopmotion and mode360 status branches each declare a local named `settings`. They parse into it with the matching `libPanBox_parse…Status` call and store it in `payload[0]`. Calling a status object "settings" is misleading next to branches that may really parse settings. I'll name each local after its type: `timelapseStatus`, `stopmotionStatus`, `mode360Status`. These are block-local vals, so there is no shadowing concern and nothing outside the branch changes.

In the Java side, `BleService` has a method misspelled `boadcastStateUpdate`. Every caller has to be renamed with it. That covers the scanning, device-found, searching, connecting, reconnecting and disconnecting paths in `BleService` and the connection-state callback in `GattCallback`. The method is `final` and package-private, so callers should only be in that package, but I'll search the project for any remaining references before calling it done. Separately, `EdelScanRecord`'s constructor takes a `ScanResult` named `device`. That reads as if it were a `BluetoothDevice`, especially beside `getDevice()`. Renaming the parameter to `scanResult` makes the assignment self-explanatory.

None of this should alter runtime behaviour, so the test value is in pinning that down. A receiver test can send an intent for each `BleService` action constant and assert that the matching path runs. For example, a connected intent should report `EdelConnectionState.CONNECTED` to the listener, and a state-changed intent should decode the state name from `EXTRA_DATA`. A test on `addCommand` with `replaceExisting` should check that the queued command of the same type gets the new payload and the call returns true. Beyond that, a clean compile of both modules is the main guard for the method rename.